Pressing Enter or Done in a title field should just dismiss the keyboard. Today the key listener reloads the title on the old title screen. The skills, interests, strengths and hobbies screen now owns these fields. The listener needs to serve that screen so typing a title ends cleanly.

Right now SubmitKeyListener holds a TitleFragment. When it sees a KEYCODE_ENTER event or the IME_ACTION_DONE key, it calls reloadTitle on that fragment, and it always returns false so the event carries on. The title fields now live on DetailsFragment, which handles four section titles. A listener tied to TitleFragment no longer fits. Saving is done through TitleSaveClick, so reloading on Enter isn't what the user needs there. What they need is for the keyboard to go away.

I'll change the field and constructor to take a DetailsFragment and call its hideKeyboard on Enter/Done. The condition and the false return stay the same, so the edit text still gets the key. EnterKeyListener gets the same treatment, and I'll update the Javadoc. I still need to check that DetailsFragment defines hideKeyboard and that every construction site passes the new fragment. A test should confirm that Enter or Done hides the keyboard and that onKey still returns false.